The confirmation tracking task for proof-of-address capture no longer matches the shared APIs it depends on. The timestamp recorder, the network helper and the use-case locator have all changed shape across the SDK, and this task still uses the old entry points. It needs to be brought in line so it compiles and records confirmations consistently with the other stages.

Right now ConfirmationTrackingTask does at least five things. It turns off the loading state, records "POA_CAPTURE_CONFIRMATION" through TimestampRecorder.record against EventRegistry.tasks, reads the IP through the NetworkUtils object, and takes GlobalUseCases from UseCaseLocator.globalUseCases. Then it writes that IP into SdkResultRepository as the token. The other call sites are moving to new entry points. Recording goes through TimestampRecorder.recordTimestamp with EventRegistry.entries. The IP comes from an extension, getIpAddress, called on the activity. Global use cases come from UseCaseLocator.recognizerLazyB.value. The old names here will probably stop resolving, so this file has to follow the same pattern.

I'm keeping the behaviour as it is. The event name, the cast to GlobalUseCases and the token assignment stay the same. I'm only changing the calls, the import and the comment that names the helper. The word "tasks" in the old registry name hints that task events might belong elsewhere. But the other proof-of-address event, "POA_CAPTURE_FRONT", is also moving to entries, so I'll use entries for consistency. The name recognizerLazyB is unclear, though SetIpAddressAction uses it for the same purpose. A test should check that after this task runs, the confirmation timestamp is recorded under entries and the repository token equals the device IP.